The sample solution for a variant can show coded answers that don't match the value texts the question displays. This happens whenever the layout passes codes but the question's own check says it isn't coded. Sample solutions should also not print answer lines. A solution that contradicts the question, or is cluttered with blank answer lines, misleads readers.

Today getAnswerType resolves the answer with the variant's permutation and a coded flag taken from isCodedValue in CoverPageBase. isCodedValue is true only for an MC choice whose number values differ from its texts. That flag describes the question itself, not whether the layout actually writes codes. When the layout writes codes in cases isCodedValue misses, the resolved text disagrees with what the question shows. The flag should follow the layout, so I pass needsSpecialLayout(question) instead. I also remove isCodedValue from CoverPageBase, so nothing keeps using the diverging check. SampleSolutionExport needs the same switch. I'd probably also check whether any other caller of isCodedValue remains.

A sample solution fills in its answers, so empty answer lines are noise. Like hasBlankPages, I override showAnswerLines to return false in both sample solution classes. A test should pin down that a coded MC answer in a permuted variant resolves to the same text the question displays. It should also check that the sample solution prints no answer lines.